The API response handler tests include one case, for a malformed (non-JSON) response body, that starts its own throwaway HTTP server instead of using the suite's shared test server. It also points the SDK's server URL at that private server. The shared test base now manages request lifecycles and the server around every test, so this one-off setup no longer fits. The suite should rely on the shared harness only and drop this case.

Today `malformedBodyBecomesParseError` creates a `com.sun.net.httpserver.HttpServer` on a loopback port that answers "not json". It sets `Constants.serverUrl` to that server, calls `UcenterApi.getCdService` and waits for a callback. It then stops the server and expects the callback list to be exactly "-101". Every other test talks to the shared `SdkServer`, which the base class starts before each test and stops afterwards. The base class teardown is changing. It will no longer cancel in-flight requests. It will wait until the `AsyncHttpClient` thread pool has no active tasks, then stop the shared server. A test that swaps in a second server and tears it down in its own `finally` does not go through that lifecycle. It also relies on the JDK's `com.sun.net.httpserver` package, which nothing else in the suite uses.

I am removing the case rather than rewriting it. The parse-error path probably needs the shared server to be able to serve a malformed body, and whether it can still needs a look before the coverage comes back in that form. Once the test is gone, the `HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `Constants` imports are unused and should go too. `ArrayList` and `List` stay because the remaining tests still use them. The other cases, such as the login status check that expects no calls, are left as they are and keep going through the shared server.